The privacy-policy screen test pins the bold formatting to a hard-coded character offset for where the last bold span ends. That number breaks on any wording change and says nothing about whether the bold runs are correct. Instead, the test should check that every bold run covers whole words.

Today the test in TelasTest takes the text of txvTextoPoliticaPrivacidade as a Spanned and collects its StyleSpan objects. It asserts there are 27 of them, then asserts that the last one ends at exactly 10109. That offset is brittle: editing any earlier sentence in the policy shifts it, yet it only looks at one span and cannot tell whether a bold run starts or stops in the middle of a word. That mid-word cut is the real defect the formatting can have.

I keep the count of 27 and the check for "Política de Privacidade do Hinários" as they are. I replace the offset assertion with a loop over every span. Each span's start must be at position 0 or follow a character that is not a letter or digit. Each span's end must be at the text length or come before a character that is not a letter or digit. I use Character.isLetterOrDigit so that accented Portuguese letters count as word characters. I pass the bold excerpt as the assertion message, so a failure names the span that is wrong.